Toast durations across the app are passed as bare integers (0 and 1), so readers need comments or memory to know which means short and which means long. Every toast call should use the named duration constants so intent is clear at the call site.

In BluetoothStateReceiver, the toasts shown when the adapter state turns off or on pass a literal 1 as the duration. Other toast sites pass 0 or 1 the same way. Some of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" only to explain the number. I want to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps the runtime behaviour the same while making intent readable, and the explanatory comments can then go. Both Bluetooth messages here become LENGTH_LONG, matching the current 1. The state checks against the bare numbers 10 and 12 are left as they are, since a comment already explains them.

The edge case is mapping each value correctly. I must not flip a short to a long while sweeping through files, because that is the only way this change could alter behaviour. The same substitution has to be made in BluetoothConnection, AuthenticatorFragment, ChangePasswordDialog, the dialog listeners, the presenters and the Kotlin DriverAuthenticationDialog. I should also look for any remaining call sites that still pass a bare duration. There is no behaviour worth testing. A lint check or a search for makeText calls with numeric third arguments would catch regressions.